In the stroke-order downloader, the array of extracted zip files is named `strFileList`. The `str` prefix implies a String, yet it holds File objects. That misleads anyone reading the extraction loop. The name should say it is an array, so it matches how the surrounding code names its variables.

The method unzips the downloaded archive into `strExtractFolder`. It then lists the files there through a `FileFilter` and stores the result in a variable called `strFileList`. Next it loops over those entries, calling `mComp.unzipNoneProgress` on each one into `strFinalFolder`, and increments `x` to drive the progress bar. Nearby names carry a type prefix: `str` for path strings such as `strZipFilePath` and `strFinalFolder`, and `f` for Files such as `fFinalFolder`. So `strFileList` wrongly marks a `File[]` as a string. I want to rename it to `arrFileList`, which fits that convention.

This is a rename only. The declaration and the enhanced-for loop header both have to change. I should search the method for any other use of the old name so none is left behind. The listing, the filter and the loop keep working as they do now.

There is one thing the rename does not touch. `listFiles` can return null if the folder is missing, and the loop would then fail just as it can today. A behavioural test adds little for this change. It is enough that the class compiles and that extraction into the final folder still runs.